The push notification dialog reports the wrong outcome. When the user taps "关闭" or "收看", the listener gets its button callback, and then it also gets `onFailure` when the dialog dismisses. Separately, on some nested paths under "收看", the push action is never dispatched, so the user's choice silently does nothing. Each choice should produce exactly one outcome, and tapping "收看" should always act on the push.

Right now the negative button calls `dialog.dismiss()` and then `listener.onFinish()`. The positive button calls `dialog.dismiss()` and `listener.onCancel()`, then works through nested checks before it calls `pushMessageHandler.dispatchAction(type, action)`. The `OnDismissListener` calls `listener.onFailure()` unconditionally whenever the listener is non-null. Because both buttons dismiss the dialog, every button press also fires `onFailure`. I want `onFailure` to mean only "dismissed without a choice", for example by back or touching outside. I'll put a single-element `boolean[] handled` in the enclosing scope, which the anonymous listeners can write to. Each button sets it before dismissing, and the dismiss listener skips `onFailure` when it is set. Setting it before `dismiss()` matters in case the dismiss callback runs synchronously.

In the positive branch, two inner `if` blocks have no `else`. When either condition is false, nothing is dispatched. Only the try/catch fallback and the outermost `else` reach `dispatchAction`. I'll add `else` branches that dispatch, so every path ends in exactly one dispatch. A test should check that each button produces its own callback and no `onFailure`, that a plain dismiss produces only `onFailure`, and that "收看" dispatches once on every path.